In the student history rank screen, changing the month only refreshes the tab currently on screen. The other tabs keep the previous month's data, so switching to them shows stale rankings. Every tab should show data for the newly selected month, each at its own rank level.

Right now loadCurrentPage casts fragments.get(currentPage) to TakeStudentHistoryFragment and calls loadStudentDayRank with displayYear, displayMonth, the shared rankLevel, rankFlag and currentPage. Its comment says outright that the other tabs keep what they last loaded. That is the cause of the stale data. A single rankLevel field also can't serve every tab if each tab stands for a different level. So I'll loop over all fragments and reload each with its own index. When rankFlag is 2 the level is derived as index plus one, and otherwise 1. That mapping is an inference about how tabs correspond to levels, and it needs a check against how rankLevel is normally set.

Fragments that exist but aren't attached yet may have no presenter, so I skip any whose getPresenter() returns null rather than crash. Such a tab probably loads itself later, which is worth confirming. A test should switch months and assert that every created tab's presenter receives the new year and month with the expected level and page index.